The activities pass raw integers as request codes to HttpUtils.httpPostSerial and match on the same numbers in their result handlers: 2003 for project news details in the main screen, 2008 for the user address list, and 6001 for login. A handler can match a request only by repeating the exact literal, and nothing ties the two places together. We want the request codes named and defined in one shared place, so each code is easy to read and a call site and its handler cannot drift apart. Other bare magic values nearby should be replaced with their named framework constants too.

In MainAppActivity the list item click handler posts to the project-details URL with target 2003. The result callback switches on the target, and its case 2003 caches the list through DataDao.insertProjectDetails. The pairing holds only because the same literal is typed twice. UserInforMainActivity does the same with 2008 for the address list, and UserLoginActivity passes 6001. Nothing says what these numbers mean except scattered comments, and a typo in either place would quietly send a response to no case, or to the wrong one.

I'll put a small HttpTargets holder in the utils package with REQUEST_NEWS, REQUEST_ADDRESS_LIST and USER_LOGIN. I'll use these at each call site and in each switch. They must be compile-time int constants, because Java requires constant expressions in case labels. That rules out an enum unless I also change the Object target handling in HttpUtils, and I want to leave that alone. Their values have to stay 2003, 2008 and 6001. If any other code still uses those literals, it probably needs a look so it doesn't fall out of step. The comments that explain the bare numbers become out of date, so I'll trim them. In the same pass I'll swap the banner ImageView's LayoutParams(-1,-1) for MATCH_PARENT in both directions. I'll also swap the mode 0 in LoadingActivity's getSharedPreferences for MODE_PRIVATE. Both constants have the same value as the literal they replace, so behaviour does not change.

A test should check that a project-details response posted with REQUEST_NEWS still reaches the branch that caches project details. It should also check that the address-list and login requests carry the same codes as before.